The consent module's dependency factories do not build against the real injection framework. They implement Factory and take Provider from two packages with unclear names, En and sq, instead of Dagger's Factory and the standard javax.inject Provider. The helper type that ConfigFactory produces also has a name that says little about its role. The factories should compile and wire through Dagger as usual, and the translation helper should carry a clear, descriptive name.

ConfigFactory implements Factory of the languages helper. Its get() pulls a ConfigurationRepository, a ResourceProvider and DidomiInitializeParameters from their providers and hands them to the static newInstance, which constructs a new helper each time. Nothing is cached, and that behaviour stays. The weak point is the imports: Factory and Provider come from En and sq, and it is unclear why, so Dagger cannot use these classes. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider rather than adding local adapter interfaces, because the whole module should speak the framework's own types. At the same time I am renaming LanguagesHelper to TranslationManager in the class javadoc, the generic parameter, get() and newInstance, so the factory names what it actually builds.

This cannot stay local to one file. Every factory that imports from En or sq has to move to the Dagger types too. FourArgFactory takes a Provider of the helper and has to switch to the new name, and the helper class itself has to be renamed. Any remaining references probably still need a sweep. A test should confirm that get() returns a fresh TranslationManager built from the three provider values, and that newInstance produces the same result when given those values directly.